The screen fragments call the same helpers and MainActivity navigation-state methods under different names. Examples are setSelectedItem, setSelectedId, setActiveItem and setSelectedTitle, and the background colour comes from a helper in the g6 package with an unclear name. The specifications screen should use one shared, clearly named set of calls, so that every screen resets navigation and styles itself the same way.

Today SpecificationsFragment calls NavigationHelper.setupNavigation. It then clears the host's selection with mainActivity.setSelectedItem(-1L, null) and mainActivity.setActiveItem(null), and takes its background colour from g6.AppHelper. Other fragments reach the same outcome through other names. PaymentConfirmationFragment calls setSelectedTitle, and EditAddressFragment calls setSelectedId and then setSelectedItem(null). Because the same name means a different thing in different screens, the calls are hard to read and easy to get wrong. I am settling on two names on MainActivity that say what they do: updateNavDrawerSelection(-1L, null) clears the drawer, and updateTabSelection(null) clears the tab. The colour call goes through app.core.AppConfigHelper.getBackgroundColor. The arguments stay the same in each call.

This is a rename, not a change in behaviour, so I keep the call order and the arguments as they are. Every fragment that calls the old methods or imports g6.AppHelper has to move at the same time, or the build breaks. A test should check that the specifications screen still clears the drawer and tab selection, and still paints its root layout with the configured background colour.